The field that holds the list's previous scroll state in MainListActivity is named as if it were a pending count, and so are its accessors. The scroll listener, touch listener and adapter become confusing to read. The name should say what the value holds.

Right now ListScrollListener compares the stored previous state against SCROLL_STATE_FLING when a new scroll state arrives. Leaving a fling schedules refresh message 1 on the UI handler, and the listener then stores the new state. The stored value lives in MainListActivity's pendingCount. It is read through invokeGetPendingCount and getPendingCount and written through setPendingCount. ListTouchListener compares the same value against SCROLL_STATE_FLING, and DocumentListAdapter checks whether it equals 2 before showing the loading image. It is a scroll state, not a count, so the name misleads anyone reading any of those places.

I'll rename the field and its three accessors to scrollState, invokeGetScrollState, getScrollState and setScrollState, and update all three callers. I'll also fix the Korean comment in the adapter. The adapter's local variable can keep its name for now. This is a pure rename with no change in behaviour. I still need to search the project for other callers of the old names so nothing is left uncompiled. A test should check that a fling followed by an idle state still queues exactly one refresh message.